In the comment list, footer dividers disappear from some comments after scrolling. The last row's footer is painted white so no line shows under the final comment, but when that recycled row later displays a middle comment, it keeps the white background. Every comment except the final one should always show its normal footer divider, however the rows are reused.

In the bind method of CommentListAdapter, when the position is the last item (i == items.size()-1), I set binding.footerLayout's background to Color.WHITE. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once bound the last comment carries the white footer into whatever position it binds next. That is why the divider goes missing at seemingly random rows. I need an else branch that restores the footer's original background.

The original is whatever the layout inflates, and I would rather not hardcode a color or drawable that duplicates the XML. So in the MyViewHolder constructor I read footerLayout's background once and keep its Drawable.ConstantState. When binding a non-last row, I set a fresh drawable from newDrawable(). Going through a new instance avoids sharing one mutable Drawable across views. If the inflated background is null, I keep null and restore null. A test should scroll so that the same holder binds the last position and then a middle one, and check that the middle one shows the divider again.